In ScarAdsCodecC, `mask()` and `decodeChars` are packed onto one line. The Javadoc about XOR and the 16-bit cut sits above `mask()`, so it documents the wrong method. Split them apart so the doc heads `decodeChars` and the decoder is readable, with behaviour unchanged.

Right now a single line holds both `mask()`, which returns 0xfffffc0b XOR a field from an oddly named class, and `decodeChars`. The comment before that line describes what `decodeChars` does: each output char is arr[off + i] XOR seed, cut to 16 bits, and it throws if off + len runs past the end. Because `mask()` comes first, the comment attaches to `mask()` instead. The fix is to move `mask()` up right after SEED with a blank line, put the comment directly above `decodeChars`, and give the loop braces, one statement per line, and the name `chars` in place of `r`.

I keep the method bodies the same so behaviour does not change. The element still widens to int before the XOR, the char cast still drops the high bits, a len of 0 still returns an empty string, and an out-of-range index still throws. The sibling codec classes have the same packed layout and should get the same split. A test should check a known XOR result, the 16-bit truncation, and that `mask()` still returns its current value.